On a dedicated server, stripping a prism log with an axe does not go through the mod's stripping handling, so prism logs lose their colour (or aren't handled at all) for multiplayer players. Stripping should behave the same on dedicated servers as in singleplayer, keeping the colour.

Right now AxeStrippingHandler is registered through @EventBusSubscriber with value = Dist.CLIENT, so it is only loaded on the physical client. Its ServerLevel branch, which carries the colour from the PrismColoredBlockEntity onto the stripped block, therefore only ever runs under the integrated server. A dedicated server never loads the class, and prism logs there get vanilla stripping without the colour. Stripping is game logic, not rendering, so the client-only restriction is the cause. The fix is to drop the dist value so the subscriber registers on both sides, and to remove the now-unused Dist import. I'll also rewrite the class comment so it no longer claims the handler is client-only.

Since the class will now load on a dedicated server, I need to check that nothing in it or its imports touches client-only classes, or the server will crash at load time. A test should strip a coloured prism log on a dedicated server and confirm the stripped block keeps the same colour.